The render engine's debug logger is named DebugLog2, which says nothing about what it logs or who owns it. Readers of CameraLog, the GL buffers, the EGL code and the producers cannot tell what it is for. It should get a descriptive name everywhere, with unchanged behavior.

Today CameraLog.setEnabled sets its own enabled flag, then calls DebugLog2.setEnabled and TraceUtil.setEnabled. The idea is that one switch turns logging and trace sections on or off together. Render-side classes such as RenderTexturePrograms, PingPongFbo, DoubleBuffer, ScreenTextureOutputReceiver, YuvPreviewDataProducer and EglCore14 all guard their debug, info, warn and error calls with DebugLog2.isEnabled(). The "2" suffix gives no hint that this logger belongs to the render engine, so I'm renaming the class to RenderEngineLog in the flycamera.log package.

This is a pure rename. I'm not adding an alias or a forwarding class, because that would leave two names for one thing. I need to update every import and call site, plus the javadoc on setEnabled that names the class. Other files probably reference DebugLog2 as well, so I'll search the whole project. The compiler will catch any I miss. There's no behavior to test beyond a successful build. If anything, a test could confirm that CameraLog.setEnabled(false) still makes RenderEngineLog.isEnabled() return false.